When the location wait times out, or the user backs out of the loading dialog, the activity keeps listening for location updates. The back path also leaves the background waiting task running. Both exits should fully stop the location search so nothing outlives the screen.

Right now notifyTimeOut dismisses the loading dialog and alerts if no fix arrived, but it never unregisters from location updates. The provider probably keeps firing into an activity that has already given up. The back-key handler in the loading dialog dismisses it, sets isclosed, and calls finish(), but the location listener stays registered. The waiter task also keeps running and will later call back into a finished activity. I'll call removeLocationUpdates() at the start of notifyTimeOut and in the back path before finish(). In the back path I'll also cancel waiter if it is non-null and then null it out. Each exit handles its own cleanup instead of depending on onDestroy, whose contents still need a check.

The cancel goes in a try/catch that swallows the exception, since cancelling a task that has already finished or is in an odd state shouldn't stop finish() from running. removeLocationUpdates may already guard against being called twice. That needs a look, because timeout and back can both happen. A test should confirm that after a timeout and after Back, no further location callbacks reach the activity. It should also confirm the waiter gets cancelled on Back and that isclosed still stops dismissLoadingDialog from running again.